Robolectric tests only get a working Picasso when each test remembers to create the manifest's Picasso provider. The same call is copied across several helpers and test setups, and a new test that reaches the logged-in menu without it fails. Picasso should be ready for every test, the same way it is on a device.

Today AccountRun has a startPicasso helper that calls Robolectric.setupContentProvider for PicassoProvider. LoginTest, RegisterTest and AuthorizationTest call it from a @Before, and PerfilTest calls it in its own setup. BookingRun, SignedIn and RideSetup make the same call inline before launching. The cause is that a device creates manifest providers before the app, while Robolectric creates them only when something resolves one. StandInMvpApp.onCreate already handles this for FirebaseInitProvider and FacebookInitProvider, and Picasso is the same kind of case. Setting up PicassoProvider there, next to those two and before super.onCreate(), matches how a device behaves and removes the per-test calls.

Moving it means deleting startPicasso and its import from AccountRun. The @Before methods that existed only to call it go away, along with their now unused Before imports, and the inline calls in BookingRun, SignedIn and RideSetup go with their Robolectric and PicassoProvider imports. I widen the comment in StandInMvpApp from init providers to providers. A good check is that the login, register, authorization, profile and booking tests still pass with no Picasso setup of their own.